The me page does not show whether the user has applied for verification, or where the application stands. After someone applies through the verification screen, nothing tells them the application is waiting for review. Before they apply, nothing marks them as not yet applied. The me page should pick up the user's verification state from their profile and keep it in app config, so the rest of the app can use it.

Today the apply-for-verification flow sends the details and the identity photo. The me page (ExploreMeActivity) probably loads the user's profile, but it does not record the verification state under "apply_v_status" in AppConfig, or does not do it reliably. I want the me page to read that state from the profile response and store it there. That keeps one source of truth, the server profile, and avoids having ApplyForVActivity write a guessed status locally, which would go stale if review changed it. The profile call probably needs the user name as well as ocId and uid, so the test sets it. The fake backend behind the tests probably needs to report the state as well: "-1" before any application and "0" once one has been submitted. That is another file to check.

For the test, I clear the stored value, build the me page, wait until the value is non-empty, and read it back. I check it twice in the existing application test: "-1" before applying and "0" afterward. Clearing first matters so the second check cannot fail on the leftover "-1". The wait handles the profile load finishing asynchronously.